The rating-change listener on the review bottom sheet depends on helpers and types with unclear names: the null checks go through `l_2.f` and `l_2.e`, and the binding class lives in a `binding` package. That binding is being replaced by `ReviewSheetBinding` in `app.bindings`, where the submit view is called `btnSubmitFeedback` rather than `tvSubmit`. The listener must compile against the new binding and use the standard Kotlin runtime null checks. Its behaviour must not change: the same three states chosen by rating, and the same visibility and click handling. Until this is done the review flow does not build.

Today `onRatingChanged` copies each captured value (sheet, activity, `submitFeedback`, `onSubmit`, dialog) into a local and checks it with `l_2.f`. It also checks the feedback field once with `l_2.e`. It then picks a state from the bar. A null bar means state 1, with `etFeedback` and the submit view both set to gone. A rating below 4.0f means state 2: it adds a `FeedbackTextWatcher` and a submit listener. Otherwise the state is 3: the feedback field is hidden, the submit text becomes `rate_us_on_playstore`, and the click goes to `ReviewActionClickListener` with action 0. The state itself is applied through `ReviewSheetUtils.applyRatingState`.

The need comes from the rest of the review flow moving together. The sibling listeners, such as `SubmitFeedbackClickListener` and `DismissCallbackListener`, are switching to `kotlin.jvm.internal.Intrinsics`. SubmitFeedbackClickListener is also switching to the `app.bindings.ReviewSheetBinding` class, whose fields are `btnSubmitFeedback`, `etFeedback`, `ratingBar` and so on. This file has to follow, or it stops compiling. I map each `l_2.f` call to `checkNotNullParameter`, because all of them guard captured parameters and keep their `$`-prefixed names. The single `l_2.e` call on `etFeedback` maps to `checkNotNullExpressionValue`, because it guards a value read from the binding, not a parameter. I keep the local named `tvSubmit` and only point it at `btnSubmitFeedback`. That keeps the body readable without renaming every use. The state-apply call becomes `ReviewSheetUtils.updateFeedbackViews` with the same arguments (sheet, band number, activity). I still need to confirm that `ReviewSheetUtils` exposes that name with the same signature and the same meaning for 1, 2 and 3.

I am not adding a wrapper that keeps `l_2` alive, even though the old imports suggest one. Every sibling is moving straight to `Intrinsics`, and a shim would leave the unclear name in place. The comparisons stay exactly as they are: the null check on `valueOf` and `bar.getRating() < 4.0f`. A rating of exactly 4.0 therefore still falls into state 3. The watcher that is added on each sub-four change is outside the scope of this task, and I leave that logic alone.

Anything else that still imports `binding.ReviewSheetBinding` or reads `tvSubmit` needs a look, especially the builder that constructs the binding. A test should drive `onRatingChanged` with three inputs: a null bar, a rating such as 3.5, and ratings of 4.0 and 5.0. It should assert that `updateFeedbackViews` receives bands 1, 2 and 3 respectively. It should check the visibility of `etFeedback` and `btnSubmitFeedback` in each case, and that the submit text in band 3 comes from `rate_us_on_playstore`. It should also check that passing a null dialog or activity still throws from the parameter check.